List item views get their cover and avatar pixel sizes and corner radius from the sync service. That service has nothing to do with layout. These measurements should come from a provider whose job is layout sizes, so that rendering code stops depending on sync code for geometry.

Right now FeatPromoPlaylistItem builds its cover request by calling App2.getSyncService() three times. One call gives the size for setSize through getFeatPromoItemSize. The other two give the corner radius for both axes of addTransform through getCoverCornerRadius. The sibling items do the same: FeatPromoSpecialItem, FeatArtistItem, FeatPlaylistItem, ListenerItem, the carousel and search-history items, and MyAlbumHeaderItem. Sync is the wrong owner for these pixel values. Anything that renders a cover ends up tied to the sync service only to read geometry.

The plan is to move the getters to a dedicated accessor, App2.getLayoutDimensions(), and keep the same method names so each call site changes only its receiver. I am not wrapping the old getters with delegates in sync. That would leave the wrong dependency in place. Values and call order stay identical, so what renders should not change. I still need to check that every other caller is moved and that the new provider is initialised before any binding happens. A test should check that the new provider returns the same sizes and radius that the sync service returned.